The home-screen tests check adapter row counts, but they never confirm that the rows actually lay out and appear on screen. In the lottery tab, a draw's winning numbers or the scheme list could end up with an item count but no visible children, and the tests would still pass. The same holds for the winning-number balls inside each awards-history row, and for the expert scheme row that gets tapped. I want these tests to prove that what the user sees is really drawn. Then a broken layout or a zero-height list fails the suite instead of slipping through.

Right now `lotteryShowsDrawHotColdHitSchemesAndDrawHistoryPages` switches the scheme tab's ViewPager to item 3 and waits until `rows(...)` reports entries for the hot numbers, schemes and winning numbers. It then asserts 7 hot, 7 cold and 4 schemes. `rows` probably reads the adapter's item count, so it says nothing about whether the RecyclerView produced child views. A list with zero height, or one that never gets measured, would still pass. The expert-list test also grabs the first row of `rv_scheme_list` and clicks it without ever making sure the row is on screen.

I want to force a real layout of the host and then count actual children. After the existing count assertions, I'll lay out the host with `Screens.layout(host)`. I'll then assert that `Screens.list(v, R.id.rv_winning_numbers)` has 7 children and that `rv_scheme` has 4. The winning-numbers count of 7 is my expectation of what the fixture returns for a draw, so I need to check it against the fixture. For the history page, I'll reach into the first row of `rv_awards_history_list` and check that its nested `rv_winning_numbers` has 7 children. That shows the balls render per row and not just in the summary header.

Calling `setCurrentItem(3)` with smooth scrolling could leave the pager mid-animation when I measure. Then the page might sit off-screen or only partly attached, and the child counts could come out short. Switching to `setCurrentItem(3, false)` jumps straight to the page, so the layout pass sees the lottery fragment in place. In the expert test, I'll scroll the first row into view with `Views.scrollTo(first)` before reading its name and clicking it. That way the click lands on a visible row, as a user's would. This needs the `Views` import.

Counting children instead of adapter items is the point. The tests should pin down that exactly the expected number of views is laid out, and the nested history-row check catches regressions in the inner adapter binding. I'll keep the existing adapter-count assertions as well, so that a data problem and a layout problem fail at different places. A related test for a bought lottery scheme showing its numbers in another test class follows the same idea.